The generated config classes are full of casts that do nothing. Typical cases are casting the result of `children.get(...)` to `ChildGroup`, `getObsoleteItem(i)` to `ObsoleteItem`, and elements taken from an `ArrayList<Element>` to `Element`. These lookups already return the right type, so the casts are noise. They trigger redundant-cast warnings and make the code harder to read. I'd like them removed across the config object classes, starting with `MacOpExcludedDeviceList`. Behaviour must not change: import, export, readonly marking and serialization should all work exactly as they do now.

In `MacOpExcludedDeviceList` several places cast values that already have the target type. The accessors for extended op devices cast `children.get(472)` to `ChildGroup`. The readonly, export and serialize loops cast `getObsoleteItem(i)` to `ObsoleteItem`. The import code casts items from the `v` list and from the `ArrayList<Element>` returned by `XMLHelper.getChildElementByName` to `Element`. These casts are probably left over from before the collections were parameterized. Now they only produce warnings.

The fix is to drop the casts and leave everything else alone. Before deleting each one, I have to confirm that the static type already matches. `children` needs to be declared with `ChildGroup` values, probably in `ConfigObject`. `getObsoleteItem` needs to return `ObsoleteItem`, and `v` needs to be typed as a list of `Element`. I'll check those declarations in the project rather than assume them. If any of them is raw or wider, removing its cast would break compilation, and that cast has to stay. The casts on `childGroup.get(index)` to `ExtendedOpDevice` are different. `ChildGroup.get` probably returns a general config-object type, so those casts still do real work and I'll keep them.

A redundant cast never fails at runtime, so removing one changes no behaviour. The null and empty-group handling stays as it is, along with the `DeletedI` requirement on import and the rule that `-1` omits the attribute on export. The same cleanup applies to the sibling classes that follow this generated pattern, such as `HiCONDITION`, `SecurityTechnology`, `SemClientGroupTree` and the HiNOT-style class. That includes the `(String)` casts on `attris.getValue(...)` and `((ChildGroup)(children.get(398))).size()` inside `checkIntegrity`. That last check currently turns any failure into a SAXException, and that handling stays as it is.

There's no new logic to test, so compilation without redundant-cast warnings is the main check. Existing round-trip tests should still pass. A test should import an element containing `ExtendedOpDevice` children and `ObsoleteItem` entries, both with and without `DeletedT`. It should then export and serialize the result and confirm the output is identical. It should also check that `setReadonly` still propagates to the obsolete items.